The pager always hands back the same two fragment instances that are created once with its adapter. When the pager asks for a page again, for example after the activity is recreated, it gets an instance it has already used. That can make a page crash or show stale state. Each request should produce a fresh RecoveryHomeFragment or MineFragment, in the same page order.

Right now PagerAdapter, which extends FragmentStateAdapter, builds a RecoveryHomeFragment and a MineFragment in a property initializer. createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance each time. If the same object comes back after it has been removed, or after the adapter is rebuilt, the fragment manager is handed an instance it may already be tracking. That probably causes the misbehaviour. I can't just drop the list, because other code may read fragments. Instead I'll make it a list of factories, List<() -> Fragment>, using constructor references ::RecoveryHomeFragment and ::MineFragment. createFragment then invokes the factory. Page order and positions 0 and 1 stay the same.

The type of fragments changes, so every caller that treated its elements as Fragment needs a look. For example, code might cast fragments[0] to reach a live page, and a factory can't do that. Those callers should probably look the fragment up through the FragmentManager instead. A test should check that two calls to createFragment for the same position return distinct instances of the right class.